MathContentBinding looks up its child views by hard-coded numeric resource ids. These break silently whenever resource ids are renumbered, and they say nothing about which view is meant. The bindings should refer to the named resources so lookups keep working and read clearly.

Right now MathContentBinding.bind casts the view to LinearLayout, then looks up the MathView and the caption TextView with raw integers such as 2131363597 and 2131363842. It updates a local id before each lookup so that a failure reports the missing view. These literals only match the generated R values of one particular build. If a resource is added or removed, the ids can shift, and findChildViewById returns null or the wrong view. I am replacing them with R.id.mathView and R.id.captionView from com.tornevo.core.R, which needs a new import. The same cleanup is going through the other bindings and fragments, including drawables and arrays.

The control flow stays as it is. The tracked id and the null checks keep their order, so error reporting still names the missing view. I still need to confirm that the layout XML really declares mathView and captionView in this module's R. A test should inflate the layout, bind it, and assert that both fields are non-null.